The JSON error check for barcode API responses and the numeric-flag Boolean deserializer are written against types with unclear single-letter names (t, q, n, p, o, u), and they reach into an internal field of the array type. Meanwhile the request classes already parse responses with the public Gson and Volley types. This mismatch makes the helper hard to read and fragile to build against. The helper should use the standard Gson and Volley API, so that callers can hand it the JsonObject they already have. Error detection and flag mapping must behave exactly as they do today.

Today checkJsonError takes a JSON object and does two things. If it has both "error" and "error_description", it throws an RPCSDKException built from those two strings. If instead it has a "data" member that is an array, it looks only at the first element. When that element is an object with a "result_code" other than "0", it throws RPCSDKException with the message "PointAPI invalid result code: " plus the code. Every other shape passes. BooleanDeserializer reads the element as an int and returns true only for 1. All of this is expressed through types whose names say nothing. Reading the array goes through a field called b and calls .size() and .get(0) on it, which ties the code to that type's internal list. The declared exception, u, is equally unclear.

Callers such as MailMagazineRequest build a com.google.gson.JsonObject with JsonParser and pass it straight to checkJsonError, so the parameter should be that type. The method should declare VolleyError as its exception. BaseRequest.parseNetworkResponse catches VolleyError and turns it into Response.error, and throwing RPCSDKException from a method that declares VolleyError implies it is one. I'll map each call one to one: has for the membership check, get plus getAsString for values, getAsJsonArray for "data", size and get on the array itself, getAsJsonObject for the element. For the deserializer I'll use JsonDeserializer with JsonElement, JsonDeserializationContext and JsonParseException, plus getAsInt. I won't restructure the logic in this pass, because the goal is unchanged behaviour under readable names. The comments about inspecting only the first element, and about a missing "result_code" not counting as an error, stay as they are.

A few edge cases need to keep working. An empty "data" array passes. A first element that is not an object passes. A numeric "result_code" still reads through getAsString. A "data" that is an object rather than an array is ignored. Neighbouring files need matching updates: their throws clauses move to JsonSyntaxException, GsonBuilder registers the type adapter factory through registerTypeAdapterFactory, and BarcodeRequest imports NoConnectionError. The other request classes probably need the same treatment and still need a look.

A test should cover each path. An error/error_description payload throws with that code and description. A data array whose first element has result_code "1" throws with the exact message. Result_code "0", an empty array, a missing result_code, and a non-array data all pass. For BooleanDeserializer, 1 maps to true while 0 and 2 map to false.